When a Robolectric start run is given an app link through the start.link property, the captured screen shows the main screen before it has handled the link. It should show the screen the link leads to, so linked screens can be reviewed.

Today I build an Intent from start.link (ACTION_VIEW with the parsed URI), or from MainActivity.createIntent with start.sidebar. I force its class to MainActivity and launch it through Robolectric.buildActivity(...).setup().get(). For a link, MainActivity probably hands the URI to a link processor, and that processor starts a fresh MainActivity intent carrying the real destination. Under Robolectric that started activity is only recorded, never delivered. So the screen stays at the default state.

I'll keep the ActivityController from setup() instead of discarding it. After setup I read shadowOf(context).nextStartedActivity, and if its component class name is MainActivity I pass it to controller.newIntent, so the existing activity gets onNewIntent as it would on a device. I check the component so I don't replay starts aimed at other activities, and a null result does nothing. The sidebar path should be unchanged. A test should check that a link start ends on the linked screen.